The directory-clearing helpers and the header-parsing and thread-count code use unclear names: a recursive clear method called `clearDir1`, a loop variable `IT`, and locals like `getHeader` and `getKV` that read as getters. This makes the code hard to follow and review. The names should describe what each thing is, with behaviour left exactly as it is.

`clearDir1` walks a directory's listing. For each subdirectory it calls itself to empty that subdirectory first, because `File.delete` cannot remove a non-empty directory, and then it deletes the entry. It returns true for any existing directory, even when some deletes fail. The numeric suffix hides the one thing that sets it apart from the sibling that deletes only the top level. I'll call it `clearDirRecursive`. In both methods I'll rename the loop variable `IT` to `child`. In the interface, `CountNumber` becomes `threadCount`, `getHeader` becomes `headerLines`, `getKV` becomes `keyValue`, and `i` becomes `line`. A rename is all that's needed here, since the logic is already commented and I don't want to mix in behaviour changes.

`clearDir1` is public, so every caller of it still needs a look and has to switch to the new name, or the build breaks. The parameter and local renames are internal and affect no callers. A test should pin down that behaviour is unchanged. Clearing a nested tree recursively should leave the top directory empty, and each method should still return the same value as before for a missing path and for an existing directory.